Every time the active project is decorated in the navigator, the decorator rebuilds a bold font description and looks up the display. It does this even though the bold font is created only once and then cached. This is wasted work on a path that runs often during label decoration. It should happen only when the cached bold font does not exist yet.

Right now, for the active project, the decorator adds its suffix and then always does the same setup. It reads the default font's FontData from JFaceResources and builds a bold FontData with the same name and height. It then gets Display.getCurrent(), falling back to Display.getDefault() when there is no current display off the UI thread. Only after all that does it check whether boldFont is null. When boldFont already exists, every one of those values is computed and thrown away. Decoration runs for each visible element and on every refresh, so this needlessly allocates objects and looks up the display over and over.

The fix is to move the FontData creation and the display lookup inside the existing null check on boldFont. None of those values are used anywhere else, so nothing outside that block needs to change. The result stays the same: decoration.setFont still receives the same cached boldFont on every call. The display fallback keeps working on the first creation, including when that happens off the UI thread. A test should check two things. The decorated element still gets a bold font with the default font's name and height. Repeated decorations reuse the same Font instance.